The optional-input wrapper used by the login mutation variables has two properties, `.b` and `.a`, and nothing in their names says what they mean. Readers of the PayPal, Google and Apple login variable classes have to work out from comments that one is "was this key set" and the other is the value. We want the call sites to read as "defined" and "value", with no change in what gets serialized. That makes the marshalling rules easier to read and check.

Today, in the PayPal variables class, `audience` and `paypalAuthCode` are always written. `postRegistrationOptions` and `userId` are written only when their `.b` is true, and the payload comes from `.a`. The marshaller and the map built by `c()` follow the same rule. The marshaller wraps a non-null options value in `PostRegistrationOptionsMarshaller` and writes an explicit null when `.b` is true but `.a` is null. It writes `userId` through `writeCustom` with `CustomScalarType.ID`. The logic is correct. The trouble is only the names: the comments keep having to explain what `.b` and `.a` stand for. So I'll rename the wrapper's properties to `defined` and `value` rather than add extension accessors. Extension accessors would leave two names for the same thing and let the old cryptic ones linger.

The wrapper type's declaration has to change too, and every reader of it has to move in the same step. That includes the Google login variables and the Apple sign-in variables, which read these fields the same way, and probably other generated variable classes I should search for. Comments that mention `.b`/`.a` get updated so they stay accurate. Behaviour must not change. A test should check three cases for both `marshaller()` and `c()`. When the flag is false, the key is omitted. When it is true with a null value, the key is an explicit null. When it is true with a value, the marshaller wraps the options and writes `userId` as an ID scalar, while `c()` puts both values as they are. The always-written keys should appear in every case.